Several Robolectric test classes each keep their own list of started screens and their own @After hook to destroy them, so that a screen left open does not stay subscribed to the shared EventBus and react to the next test's events. The reader test, the settings-download test and the bookmark/search screen base each do this slightly differently. Some also repeat their own raw database queries. Any test that forgets this cleanup leaks subscribers into later tests. The cleanup of started screens and the simple database reads and writes should live in one shared place that every host test gets.

Today QuranImageActivityTest keeps a private list of controllers and an @After method, closeReaders. That method pauses, stops and destroys every reader that is not already destroyed, then idles the main looper. Each reader is built in open(String) through Robolectric.buildActivity(...).setup() and added to that list. SettingDownloadTest has its own opened list and a closeScreens hook, which destroys every controller without checking isDestroyed first. ScreenHost has a third copy: it destroys in reverse order, and it also holds controller(activity) plus the helpers count, text and execute for the database. The reader test on its side reaches into app().provideQuranComponent().qbQuranDb().getOpenHelper() directly, once to insert ribbons and once in ribbonCount.

The reason for all this cleanup is the same everywhere. Screens register on EventBus.getDefault(), and a screen that is never destroyed keeps hearing events in the next test. Doing this separately in every class is fragile. A new test class that forgets it gets cross-test interference, and the copies have already drifted: one skips the isDestroyed check, and they tear down in different orders.

I am moving all of this into HostTest. It gets a started list, a protected start(type, intent) that builds, sets up and records the screen without idling the looper, and controller(activity). Its existing stopBackend @After first destroys the recorded screens from last to first and skips any the test already destroyed. Then it clears the list and idles the main looper. The bus and backend teardown goes in a finally, so a failure while destroying a screen still unregisters the application, removes sticky events and stops the backend. Destroying before the bus is cleared matters: the screens must unsubscribe while the bus is still in its test state. Reverse order matches ScreenHost's old behaviour, so screens started on top of others are torn down first. I am not using a separate @After in HostTest, because JUnit does not fix the order between @After methods in the same class. One method makes the ordering explicit.

ScreenHost keeps a helper that starts the screen and then idles, because its tests rely on that. Since HostTest now has a non-idling start, the ScreenHost version gets a different name, show. Its callers will need updating; those files probably need a look. The count, text and execute helpers move up to HostTest, so the reader test can use execute for the ribbon inserts and count for ribbonCount. The integer arguments pass as varargs in place of an explicit Object array. SettingDownloadTest replaces its own open with start(...).get().

In the reader test, open(String) now calls start. Its pager wait and idle(250) stay as they are, so readers keep their current timing. The unused imports go: Looper, After, Robolectric, ArrayList, List.

To verify, the existing reader, settings and bookmark tests should still pass when run together in one JVM. A test that destroys its own screen must not fail in teardown, and with the isDestroyed check it does not. The sharpest check is a test that leaves a reader open, followed by one that posts an event the reader would handle. The second test should not see the reader respond.